The splash screen activity has picked up clutter that makes it harder to read and keep correct. It has an `onStart` override that only calls super. A `Types` string is always empty and exists only to write "carTypes". The location callback reads accuracy and direction into locals that are never used. The reverse-geocode handler checks the same `addressComponent` for null twice, one check nested inside the other. The location setup also builds a new `LocationClient` right before configuring it. I want this dead weight gone with no change to what ends up in preferences, so the real logic is easier to follow.

This activity has two real jobs. It fetches config and writes values such as the share title, URL and "carTypes" to preferences. It also starts a location request whose fix feeds reverse geocoding into "city" and "address". Around that logic sits code that does nothing. `onStart` only forwards to super. In the config response handler, `Types` is declared as an empty string, never reassigned, and then passed to `editor.putString("carTypes", Types)`. The existing comment already states that "carTypes" is always overwritten with an empty string. The location listener computes `accuracy` from `getRadius()` and `direction` from `getDirection()` and never reads either.

I write the empty string literal straight into `putString("carTypes", "")`. That keeps the stored value exactly as before and removes a variable that suggests car types were once collected. I leave the wipe-then-write handling of the tel entries alone. Its comment about an empty table after a failed parse describes current behaviour, and that is outside the scope of this cleanup.

`onGetReverseGeoCodeResult` tests `addressComponent != null` and then tests it again inside. I flatten that to a single check and move the body out one level. Nothing else changes: a blank city still leaves the stored city untouched, and district, street and street number are still joined with no separator. If all three are blank, "未获取到位置信息" is still stored under "address". The editor is still applied through `ApiAdapterFactory.getApiAdapter().applyPreferenceChanges`. One thing the handler still does not do is check `reverseGeoCodeResult` itself for null before calling `getAddressDetail()`. That is unchanged here and deserves its own look.

The delicate piece is the `locationClient = new LocationClient(this)` line inside the location setup. Deleting it is only correct if `locationClient` is already built by the time `setLocOption` and `registerLocationListener` run. My plan assumes it is created earlier, probably where the field is initialised or before this method is called. Before I remove it I check every path into this method. If none of them creates the client, this would become a NullPointerException at startup. The same pattern appears in `PaotuiFragment`, so I make the matching edit there and check it the same way. Not rebuilding the client also has a benefit: a second construction would drop any client that already exists, along with any listener registered on it.

The sibling files get the same kind of tidying. `PaotuiFragment` loses its unused radius and direction locals. It passes `getRadius()` and `getDirection()` to `putFloat` without the redundant cast, and calls `container.addView` without re-casting a `ViewPager`. `RentCarSuccessed` drops an `onStop` that only calls super. `FinishOrder` drops an `onAttach(Activity)` that only calls super, along with the `android.app.Activity` import it needed. The timing comment about `geoCoder` being created in `onCreate` after the client starts stays true, since the order does not change.

There is little logic to test, so a check should pin down that behaviour is preserved. After a config response, "carTypes" should read back as an empty string. A reverse-geocode result with only a city should update "city" and store the default address message. A result with district, street and number should store them joined. A null address detail should leave preferences untouched. I also want a startup check confirming that a location fix still arrives and writes "lat" and "lng", which proves the client was already in place.